When a Baidu native feed ad or express ad loads, its price is taken from the ECPM level the SDK returns. If that value is empty or not a number, parsing it throws and the load callback crashes or ends abruptly. Instead, the loader should report the load as failed through the normal error path, so a bad bid value cannot break ad loading.

In both the native-feed success path and the express success path, the loader builds an item (FeedAdItem or BaiduExpressAdItem) and sets its price by calling Double.parseDouble on getECPMLevel(), then scaling it by 0.93. Nothing guards this. A null ECPM level gives a NullPointerException, and a blank or non-numeric string gives a NumberFormatException. Either one escapes the callback, and callLoadSuccess is never reached.

I'll wrap only the price calculation in each path in a try/catch. On failure I call W(-1, e.getMessage()) and return, so the item is never added and success is never reported. I'm assuming W is the loader's failure reporter and should probably confirm that. I'll catch Exception broadly, not just NumberFormatException, so the null case is covered too. I'm not substituting a default price, because bidding on an invented price seems worse than failing the load. The feedWeight and expressScale calls stay after the guarded block and now run only when parsing succeeds. A test should feed null, empty and "abc" ECPM values and check that a failure is reported and success is not, and that a valid numeric string still gives 0.93 times its value.